The type-consistency check in EcgReportUtils works on a resource-type enum, but the callers that parse argument definitions deal in navigation argument types. Make the check take and return navigation argument types, so it fits those callers and type mismatches are still reported clearly.

At present `requireType` takes a `TypedValue` plus a current and a new `ResourceType`, along with string names for each. It throws an `XmlPullParserException` naming both types and `value.data` when a type is already set and differs from the new one. Per the doc comment, it otherwise keeps the first type seen. The problem is that the parameter and return types are `ResourceType`, while the values being compared are probably navigation argument types. I want the signature to use `NavType` from androidx.navigation, which means importing it. The body stays as it is: the `!=` comparison works on references, which probably suits `NavType`'s shared singleton instances.

The call sites in other files still need a look to confirm they pass `NavType` values and read back a `NavType`. A test should cover three cases. A null current type accepts the new one. The same instance passes. Two different types throw, with a message that holds both type strings and the raw data.